The step-history sync code and the BLE step parser each hardcode the device epoch, 1577836800 seconds (2020-01-01 UTC). The sync code also hardcodes the "2021-06-01" earliest valid date. These magic values are duplicated and easy to get out of sync. They should live in one shared place so every conversion between hours and dates uses the same values.

In SyncStepHistTimerTask, the hour offset is computed by subtracting 1577836800L from the first day's seconds and dividing by 3600. The reverse mapping builds a Date from 1577836800L plus 3600 times cputHour. Separately, parsed dates are rejected if they fall before a baseline parsed from the literal "2021-06-01" or after today. StepDataParser repeats the same epoch literal when formatting each StepPerHour date. If one copy changes and another doesn't, uploaded and displayed hours drift apart.

I'll move both values into AppConstants: CPST_OFFSET for the epoch and DEVICE_BIRTHDAY for the baseline string. Every site then references them, and behaviour stays identical. CPST_OFFSET must be a long, so that 3600 * cputHour plus the offset stays in long arithmetic as the current literal does. StepDataParser needs the AppConstants import. A test should check that hour 0 maps to 2020-01-01 00:00:00 UTC and back. It should also check that a date just before the baseline is still skipped.